The face arc builder reads five landmark points into locals named l1, l8, l9, l10 and l17. Nothing in those names says what each point is for, so anyone reading how the arc's left corner, right corner and lowest point are derived has to reverse-engineer it from the index arithmetic. I'd like these points to have names that describe their role in the arc, with the nearby comments updated to match. The arc must come out exactly as it does today. This is purely about making the code readable and safer to change later.

Today the function scales five pairs of entries of the landmark array by portraitWidth and portraitHeight into OpenCV points. l1 and l10 are combined into ptJawLeft by taking the minimum x and minimum y and subtracting 5.0. l8 and l17 are combined into ptJawRight by taking the maximum x and minimum y, adding 5.0 to x and subtracting 5.0 from y. l9 is used directly as ptJawLower. The three results, with angleOffset, go to buildArcPoints. The numeric suffixes look like landmark ordinals, but they don't match the array offsets (l8 reads offset 64, l9 reads 32). So the names mislead as well as being opaque.

I'll name each point after its role. l1 becomes leftEdge and l8 becomes rightEdge, since each is the outer anchor on its side. l9 becomes chin, because it sets how deep the arc hangs. l10 and l17, the partners that bound the top corners, become browLeft and browRight; that they really are brow points is probably right, but it is inferred from how they are used, not checked. I considered renaming them after their indices instead. That would keep the arithmetic opaque, so role names are better. The comment about the corners and the lower point also needs to say chin in place of l9.

Everything else stays as it is. The indices stay put, including the odd 16 * 4 and 16 * 4 + 1 form. So do the ±5.0 margins and the min/max choices, and the calls to buildArcPoints and angleOffset.toFloat(). The comment saying the array must hold at least 86 floats still holds, because index 85 is still the highest read. I'm not revisiting whether the 5.0 margin suits normalised coordinates here. That is a behavioural question and belongs in its own change. These are locals, so no callers need updating.

A test should pin down that the rename changes nothing. Feed a fixed landmark array of at least 86 floats with distinct values at offsets 0, 1, 32, 33, 64, 65, 66, 67, 84 and 85, and a non-default width and height. Then assert the arc points match those computed before the rename. The test should include a case where the edge point and its brow partner swap which one supplies the min or max, so a swapped pair after renaming would be caught.